In the message-pushing controller, the permission checks for users, organisations and roles each collect the requested IDs that fall outside the application's allowed set, and store them in a variable named `thisId`. The name suggests a single ID, or the current one, when it actually holds a list of every rejected ID. That makes the checks harder to read and review. The intent should be obvious at a glance. Behaviour must not change: the same requests are rejected with the same failure messages, and only the readability of these checks improves.

Each permission check in the controller follows one pattern. It splits a comma-separated ID string from `pubMsgLogDTO`, filters out every ID the application's permission list contains, collects what is left into a list, and returns `Result.failed` with a specific message if that list is non-empty. There are four such blocks. One is the early user check under `getUserIdStr`, then the organisation check against `thisPermissionOrganIds`, the role check against `thisPermissionRoleIds`, and the later user check that converts `Long` user IDs with `toString()` before comparing against `thisPermissionUserIds`. All four store the filtered result in a local called `thisId`.

The trouble is only the name. `thisId` reads like one identifier, and it sits next to locals named `thisPermissionUserIds` and so on, where "this" seems to mean "the copy usable inside the lambda". The variable is really the set of requested IDs that fail the permission check. I'll rename it to `deniedIds` in all four places so the condition reads as "if any denied IDs exist, fail".

I'm not pulling the four blocks into a shared helper, even though the repetition invites it. One of them works on `String` and three on `Long`. The later user check also mutates `userIds` and compares through `toString()`. A generic helper would mean changing types and control flow, which is more than a rename justifies and would make the change harder to check. I'm also leaving the `thisPermission*` aliases alone. They exist so the lambdas capture a local, and renaming them buys nothing here.

Every block declares its own `thisId` in a separate scope, so renaming each one to `deniedIds` causes no collisions. The types stay as they are: `List<String>` in the first block and `List<Long>` in the others. The `ToolUtil.isNotEmpty` checks and the failure messages stay untouched. As far as I know nothing outside these blocks refers to the locals, so nothing else in the file should need to change.

Since this is a pure rename, a test should confirm that behaviour holds. A request containing a user, organisation or role ID outside the permitted lists should still fail with the matching message. A request where every ID is permitted should still get past these checks.